Opening a bus-stop promo from the search results depends on state the results screen keeps for it: the url prefix of the last reply, and a special case that sends null image or video values through as null. The stop promo launch should stop relying on that extra state, so a null image or video is handled like a missing one.

Today StopPromoClickListener checks isNull on "image" and "video" and puts a real null into the bundle, and it also puts "urlprefix" from adapter.activity.urlPrefix. ResultListActivity keeps that field only for this: it refreshes it from json.optString("urlprefix") on every reply. I want to drop the field from ResultListActivity and stop putting "urlprefix" in the bundle. I also want to remove the isNull branches and let the plain cast stand. JSONObject.NULL is not a String, so a null value makes the cast throw. The existing catch then logs the error and stores "", the same result a missing key already gets. One fallback path is simpler than a third case.

There is a cost: a null field now logs an error through Log.e on every click, where the old code stayed quiet. I still need to check how the promo screen treats "" compared with null for image and video. I also need to check where it gets its url prefix now that the listener no longer sends one. RoutePromoActivity prepends a urlPrefix to relative image paths, and I should confirm where that value comes from before I rely on it. A test should open a stop promo whose image or video is null, and confirm the bundle holds "" and the promo still shows. It should also cover a promo with a relative image path, to check what the promo screen does with it now that no prefix is sent.